The repository factory for ComplainRepo, like its sibling definitions, calls single-letter helpers such as Intrinsics.e, scope.d and Reflection.a. Nobody can tell what these do when reading or debugging DI wiring. They should use the descriptive Kotlin runtime and Koin API names, with behaviour unchanged.

ComplainRepoDefinition.invoke null-checks its Scope receiver and its DefinitionParameters. It then builds a ComplainRepoImpl from three values resolved out of the scope: Endpoint, RouteProvider and AppCache. Each lookup goes through scope.d with the class wrapped by Reflection.a, and the null checks go through Intrinsics.e. The meaning of those names is unclear, and they hide the fact that this is ordinary Koin resolution. The method signature already uses readable types, so only the call names are out of step. I'll switch to Intrinsics.checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass. The argument order, the null qualifier and parameter arguments, and the casts all stay as they are.

The same rename applies to the other repo definitions: CreditCard, FundTransfer, IbftBank, BankInfo, Activation and Endpoint. BankInfo also needs its imports moved to the org.koin and kotlin.jvm packages. Any remaining short-name call sites elsewhere still need a look. A test should resolve ComplainRepo from a Koin module and confirm it is a ComplainRepoImpl built from the three registered dependencies.